Two problems in the image upload helper. The upload event stream is filtered so that any key already seen earlier is dropped for good, which can hide later events whose key reappears after something else came in between. Separately, copying a file to the cover location leaves both file streams open if reading or writing fails. Both should behave properly.

The upload Flowable is filtered with distinct, keyed by a function that branches on event.state == 0. Plain distinct keeps a set of every key that has passed, so a key that shows up again after a different one is suppressed, and the set grows for as long as the stream lives. What I want is only to drop consecutive repeats, and distinctUntilChanged with the same key function does exactly that and only compares against the previous key. A test should emit events whose keys go A, A, B, A and expect A, B, A downstream.

In the cover copy, coverFile.delete() runs first, then the FileInputStream and FileOutputStream are opened inside the try and closed only at the end of it. Any IOException from read or write skips both close calls. I'll declare both streams as null before the try and close each in the finally block, each in its own try, so a failure closing one still lets the other close. The IOException is still only printed, and the old cover is still gone if the copy fails.